The four lifecycle hooks every activity overrides are named as if they were about login and session state. In practice they report whether the screen's data is loaded and shown, and they trigger fetching or displaying it. The misleading names confuse implementers, so the hooks should be named for what they actually do.

Every activity overrides the same four hooks: isPendingSetup, isAuthenticated, onSessionReady and onSessionInvalid. Most return false or do nothing. ScheduleStartActivity shows the real meaning. Its isAuthenticated returns true only when state is non-null and state.isComplete(), which is a data-completeness check and has nothing to do with authentication. Its onSessionInvalid starts loading the missing parsers and reasons, and onSessionReady calls updateReasonForVisit to render. So the names describe session events, while the contract is "is the data loaded, is it shown, fetch it, show it." I am renaming the four hooks to match that contract and not changing any bodies or return values.

I am doing a plain rename everywhere rather than keeping the old names with forwarding methods. Keeping both would leave two ways to express the same hook. The declaring base class, probably MyChartActivity or its parent, and whatever calls these hooks have to change together with every subclass, or the @Override annotations will fail to compile. The other implementers (SplashActivity, EulaActivity, ResumeAppActivity and the rest) also need the same four renames.

In ScheduleStartActivity I am updating the comment that names the loading path. The surrounding comments there and in ResumeAppActivity still say "authenticated", so they probably deserve a look.

A test should pin that behaviour is unchanged. ScheduleStartActivity should report not loaded when state is null or incomplete, and loaded only once state is complete. It should also report data as not shown.